The ad-carousel ViewPager callbacks in the live-home fragment use meaningless parameter names such as i, v and i2, so the page-change handling is hard to read and review. Rename them to say what they carry, matching the other live-home fragments, and leave behaviour exactly as it is.

Right now onPageScrolled takes (i, v, i2), onPageSelected takes i, and onPageScrollStateChanged takes i. Inside onPageSelected, that i is compared with the loop counter j while the dot views get marked active, so a reader has to stop and work out which index is which. I plan to rename them to position, positionOffset, positionOffsetPixels and state, after the roles the ViewPager listener gives them. The sibling fragments are being brought to the same names, which keeps the family consistent.

This is a rename only. Each use of i in onPageSelected becomes position, both where it is assigned to adIndex and where it is compared with j. The loop variable j stays as it is. The 3000 ms reposting of adScrollTask and the empty onPageScrollStateChanged body stay unchanged. I need to make sure no reference to the old name is left behind. Since Java matches overrides by parameter types and not by names, the interface contract is unaffected, and no new test is needed beyond confirming that the build still compiles.